When the photo gallery opens at a given picture, the page counter starts one too low. Opening the third of five images (index 2) shows "2/5", while a swipe makes the counter count from 1. The counter should read "3/5" from the first frame, and the screen should know from the start which picture is current, so that actions such as the "more" button apply to the right image. The gallery screens also declare event handlers. They should actually receive those events. The gallery should also follow the base activity's current layout and album-helper API.

Right now `onActivityCreated` sets the layout with `setLayoutRes` before checking for an empty list. An empty list returns early and leaves `adapter` null. Otherwise it builds the adapter, wires the indicator and calls `setCurrentItem(index)`. It then writes `index + "/" + adapter.getCount()` into `mIndexText`. The `PhotoPageChangeListener` is attached only after `setCurrentItem`, so the initial selection never reaches it. The label therefore stays on the raw zero-based index until the first swipe, when the listener takes over and counts from 1. That mismatch is the bug.

The fix is to write `index + 1` into the initial label and to assign `currentIndex = index` at the same point. Because the listener does not see the first selection, nothing else would set the current index. Anything that reads it before a swipe would then see a stale value. I could register the listener before `setCurrentItem` instead, but `ViewPager` probably does not fire `onPageSelected` for item 0, so that path would still miss a case. Setting both values explicitly is simpler.

`PhotoPageChangeListener` and `PhotoSelectClickListener` live outside this class and probably need to read and update `currentIndex` and `adapter`. I'll add static `getCurrentIndex`, `setCurrentIndex` and `getAdapter` helpers for them. Those call sites still need a look to confirm they use these helpers.

The file imports EventBus's `ThreadMode`, so it has subscribers. The base class probably registers only when `isEventBusEnabled` returns true, so I'll override it here and in `PhotoGalleryActivity2`. The base layout call is now `setContentLayout`, and the picker type is `AlbumUtil`. I'll update those here, and the same rename applies in `PhotoGalleryActivity2` and `AlbumActivity`.

Tests should check that opening at index 2 of 5 shows "3/5" and that `getCurrentIndex` returns 2 right after creation. A swipe should still keep the label consistent. An empty list should leave `getAdapter` null and the label untouched.